In TitleActivity, the item-storage code uses one-letter local names: `l` for the copied item list, `b` for the result flag in `isExcludedItem`, `r` for the count left to remove in `removeItems`, and `i` for the stored item count during setup. These names hide what each value means, and `l` looks much like `1`. I want these locals renamed to say what they hold, so the save and load logic is easier to review. Behavior must stay exactly the same, including the preference keys, the loop bounds and the early-exit conditions.

Right now the item persistence code copies a live list into a local `l` and then writes each entry under "Item" + index, or "BankItem" + index for the bank list. It then stores the size under "ItemNum" or "BankItemNum" and commits. This same pattern appears three times: in the static loading path on `activity`, in the bank save, and in `saveItems`. `isExcludedItem` tracks its answer in `b`. `removeItems` counts down in `r`. The setup code reads "ItemNum" into `i` and loops with `c`. None of these names say what the value is. `i` is also a poor choice because readers expect it to be a loop index, yet here it holds a count that bounds a different loop.

The fix is only renaming. The copied list becomes `snapshot`, because the point of copying `items` or `bankItems` before writing is to iterate a fixed copy. The boolean becomes `excluded`, which matches the method name. The countdown becomes `remaining`. The stored count becomes `itemNum`, which echoes the preference key it comes from. I could pull the three near-identical save blocks into one helper that takes a key prefix, but that changes the structure and the call sites, and it is outside what was asked. I also leave the raw `new ArrayList(...)` unchanged, since adding generics is a separate cleanup.

I keep the semantics exactly as they are. `removeItems` decrements and removes on each match, then checks `remaining <= 0` after each element. Despite what the existing comment says, a `num` of zero or less removes a match only if the last element matches, because the check stops the loop after the first element examined. I leave that alone. `isExcludedItem` still compares against "E " plus each entry of `ItemTable.equipmentNames` and still breaks on the first hit. The setup branch still uses `itemNum == 0` to pick the nine starting entries, and otherwise copies "Item0" up to "Item" + (itemNum-1).

I need to check that no new name collides with something already in scope. In the setup block there is a local `List<String> items`, and that method may be inside the activity where an `items` field exists. I don't introduce any new `items`, so nothing new gets shadowed. `itemNum` and `snapshot` should be unused names in those scopes, but I will confirm by compiling. Some of these are inner or static contexts that use `activity.prefs`, and `snapshot` stays local to each block.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The preference keys "Item", "ItemNum", "BankItem" and "BankItemNum" stay exactly as they are, so data already saved still loads.

A test should check that behavior is unchanged. Saving a list and reading it back should give the same entries and count under the same keys. `isExcludedItem` should return true for "E " plus an equipment name and false otherwise. `removeItems` should remove matches from the end, up to `num`, and when `num` is zero it should remove one match only if the last element matches. With "ItemNum" at 0, setup should give the fixed starting set. With a nonzero "ItemNum", setup should copy exactly that many stored entries.